In LineFilter, the applyFilter override uses names like b, fullSize, map, ret and e. They hide what each thing is, and the third parameter's name disagrees with what the flag means in the other Filter subclasses. The names should be clear and match the other filters, with no change in behaviour, so readers stop misreading the method.

Right now LineFilter.applyFilter takes the source as b and the boolean as fullSize. It builds a BitmapCanvas called map and an ImageLayer over the source. It sets up a ShaderEffect called e, giving it lineBitmap and intensity divided by (float) 100. Then it renders into ret and releases the layer. Calling the boolean fullSize is misleading. In NativeFilter the same slot is a flag that, when true, recycles the source. I am renaming that flag to recycleResource across the filters, so LineFilter should use the same name. That holds even though this method never reads the flag.

Naming the effect e is legal, because the catch clause's IOException e lives in a separate scope. But two different e's in one method are easy to confuse, so the effect becomes effect. The source becomes sourceBitmap, map becomes canvas, and ret becomes result, to match MatrixFilter and NativeFilter. Writing the divisor as 100f gives the same float as (float) 100, so the intensity mapping stays as it is: 75 still becomes 0.75. I am keeping the structure, the exception handling and the null return when the shader fails to load exactly as they are, so this stays a pure rename. A test should confirm that rendering with a fixed intensity gives the same output as before, and that a shader load failure still returns null.